Many small listeners and callables call Objects.requireNonNull on an activity field just before they use it. These checks add nothing, since the field is set at construction and dereferenced right away. They clutter the code and pull in an extra import. Strip them out without changing behaviour.

In IgnoreMenuListener.onMenuItemClick, the field is copied into a local braviRoActivity and passed to Objects.requireNonNull. Then it goes to AppSelectActivity.start with SelectMode.IGNORE, and the method returns true. The same pattern appears across the sibling handlers, such as KillAppsCallable, the time listeners and the settings tasks. This null check is the only use of java.util.Objects here, so the import goes too. I keep the local variable because the start call still reads it.

A null activity is probably impossible, since every handler is built with one. If one slipped through, the failure would change. Instead of an immediate NullPointerException, the null would reach AppSelectActivity.start, and what happens then depends on that method and still needs a check. Otherwise the behaviour stays the same. A test should confirm that a menu click still starts AppSelectActivity in IGNORE mode and returns true.